When I open an existing work experience to edit it, the company size and job grade fields come up empty even though the record has values, so saving an edit quietly drops them. If loading the record fails, I'm left on a blank form with no explanation. If saving fails, nothing tells me. And after any load or save, the save button turns on even when required fields are still empty. Editing should show every stored field, warn me and close the form if the record can't be loaded, report a failed save, and keep the save button consistent with the required-field rules.

When the form loads an existing record, the observer on `loadInitData` copies each stored value into its field: company, industry, manage count, job type and the rest. Scale and job grade are missing from that list. `ctResumeWorkExpScale` and `ctResumeWorkExpJobGrade` therefore stay blank in edit mode, and a save sends them back empty. The fix is to assign `it.scale.value` and `it.jobGrade.value` to those two fields next to the others. The unsaved-changes check has a related slip. It compares `resumeWorkExpData.jobGrade.value` against `ctResumeWorkExpJobName.jobGradeValue` instead of the job grade field itself. Now that the job grade field is filled, the comparison should use `ctResumeWorkExpJobGrade.value` so the back-press prompt reflects what the user actually sees.

Both network subscriptions handle errors by printing the stack trace and nothing else. A failed initial load is worst when `experienceId` is non-empty, meaning the user came to edit a specific record. For that case I want to show the error's `localizedMessage` as a toast, finish the activity, and apply the same exit transition through `ActivityHelper.overrideExitTransition` so it closes like a normal exit. When `experienceId` is empty, the user is creating a new entry and an empty form is still usable, so I keep the current behaviour there. A failed save should only show the toast and leave the form open so the user can retry. In both handlers, `localizedMessage` can be null, so the toast goes inside a null-safe let and is simply skipped when there is no message.

The `progressStop` observer sets `btnResumeWorkExpSave.isEnabled = true` unconditionally. That runs from `doFinally` on both the load and the save, so the button turns on even when required fields are empty. It also turns on after a failed save, which bypasses the required-field gating. Calling the existing `checkRequiredFields()` there instead lets one rule decide the button state. I still need to confirm that function only toggles enablement and has no side effects that would be wrong to trigger after a load.

There is an ordering detail I should look at. On a failed edit load, `doFinally` still fires `progressStop` after `onError` has called `finish()`. That should be harmless because it only dismisses the dialog and re-evaluates the button. It is probably worth confirming that the observer is still active at that point in the lifecycle.

The test on the list screen should seed an experience with `scale` and `job_grade` values and open it for editing. It should then assert that the scale and job grade `CustomSelection` fields hold exactly those stored values. That pins down the data-loss bug, since a filled field is what makes an edit save the value again.